The fetch service and its callers communicate through raw string literals: the intent extras for feed URL, time-lapse check, pushed story id and notification action, the broadcast action names, the result extras (insert/update counts, category name and label), and the detail-screen argument keys. Each caller types these by hand, in several places, and one field is misspelled. A single typo silently breaks a broadcast or drops an extra, with no compiler help. The sender and receiver of every key and action should be guaranteed to agree, and the shared names should live in one place.

Right now ArticleListFragment registers mStorieUpdatedMessageReceiver for the literal action "com.talvatix.fetchstores.fetched". It starts FetchArticlesService with hand-typed extras: "feedurl", "checktimelapse", "pushedsid", and "fetchedNotification". The last of these repeats the same action literal. The comment there even warns that the two must match. The receiver then reads "insertCount", "updateCount", "catName" and "catLabel" from the broadcast. If any spelling drifts from the service, the broadcast is never delivered or the counts read as zero, and nothing fails at build time.

The cause is that the service's contract isn't expressed anywhere the compiler can check. The fix is to have the service own it, as public constants: MSG_STORIES_FETCHED and MSG_PUSHED_STORY_FETCHED for the actions, and EXTRA_FEED_URL, EXTRA_CHECK_LAPSE, EXTRA_PUSHED_SID, EXTRA_FETCHED_NOTIFY, EXTRA_ITEMS_INSERTED, EXTRA_ITEMS_UPDATED, EXTRA_CAT_NAME and EXTRA_CAT_LABEL for the extras. Every caller then refers to those. I prefer this over a separate constants class or a static helper for starting the service. The service is the natural owner, and the fragment, the Firebase messaging service and ArticleDetailActivity all already import it. The constant values must stay equal to the current strings, or the service's own reads have to switch to the constants too. That side still needs a look. I also rename the field to mStoriesUpdatedMessageReceiver, and the local `dc` to catName, while I'm here. The "POSTS" key for the parcelable list stays a literal for now.

The same problem exists for the detail screen. "ArgStoryId", "ArgCatFlags" and "ArgStoryPushed" are typed in ArticlesViewAdapter, ArticleDetailPageFragment and IxvotecFirebaseMessagingService. These become ArticleDetailActivity.ARG_STORY_ID, ARG_CATFLAGS and ARG_STORY_PUSHED. ArticleDetailActivity compares mCatFlags against a bare 0, and the messaging service passes a bare 0. Both should use Post.CAT_ARTICLE. That is only correct if Post.CAT_ARTICLE is 0, so I need to check that when adding it. The activity's own reads of those keys also need converting.

There are edge cases to keep in mind. The receiver still dereferences extras without a null check, as its comment notes, so an intent without extras would still throw. Renaming alone doesn't change that, and I leave the behaviour as is. The pushed-story path in both ArticleDetailActivity and the Firebase service uses a different action than the list. Keeping two distinct constants preserves that separation, so the list fragment doesn't react to single-story fetches.

A test should pin down a round trip through the constants themselves. Start the service, or simulate its broadcast, with the constant action and extras. Then assert that the fragment's receiver gets the inserted and updated counts and the category name and label. A second test should launch ArticleDetailActivity with the ARG_* keys and Post.CAT_ARTICLE and check that it takes the article title branch.